When a user runs a second search from the same search screen, the dynamic and question result tabs keep showing whatever the first search found instead of reloading for the new keyword. A new search should replace both tabs' results with matches for the new key, starting from the first page, so stale results never linger.

SearchDymanicFragment and SearchQuestionFragment each keep a search key in `text` and a paged list in `mList`. They probably pick up that key only when they are first set up, so a search issued while the screen is already open never reaches them. My plan is for both fragments to register with EventBus in onCreate and unregister in onDestroy, and to subscribe to the search string on the main thread. I make the subscription sticky so that a tab created after the search still receives the latest key when it registers. The handler always stores the key. It reloads only when getView() is non-null, and when it does it resets `page` to 1, clears `mList`, notifies the adapter and calls getData(). Before the view exists, the fragment's normal load should pick up the stored `text`, but that still needs a check. Clearing the list first keeps old rows from mixing into page one.

The test seeds a question and a post for "爬山11" and searches again on the same search screen. It then waits until each tab shows its new item. It also checks that the entries from the earlier search are gone, "搜索柴柴11的日常" from the dynamic tab and "搜索柴柴11怎么喂" from the question tab.